In the general settings screen, the single SharedPreferences editor that every listener writes through is named `June`. The name says nothing about what the object is, so each write to blur, colour filter, theme, camera or calibration settings reads oddly and is hard to follow. It also differs from the camera settings screen, where the same kind of editor is called `sharedPrefEditor`. The variable should get a descriptive name that matches the rest of the app, so the code is easier to read and review. Every stored key and value, and the moment each is written, must stay exactly as it is.

In `onCreate` the activity gets the default SharedPreferences from `Cache.getContext()` and calls `edit()` once. It keeps the resulting `SharedPreferences.Editor` in a local named `June`. The seek bar callbacks, the radio button lambdas, the `dmc` switch listener and the reset handler all capture that one local. Nearly every write is a `putInt` or `putBoolean` chained straight into `apply()`. The comment above the declaration already says that one editor serves every listener and that each `apply()` persists whatever is pending on it.

The only problem is the name. `June` gives no hint that it is a preferences editor. The neighbouring camera settings code already passes the same kind of object around as `sharedPrefEditor`, for example in its advanced-mode handler. Using that name here too means a reader moving between the two screens sees one name for one concept. I prefer it to a shorter `editor` because it pairs visibly with the `sharedPref` local declared on the line above.

I am keeping the single captured editor and its current write pattern instead of restructuring. The reset handler has two puts with no `apply()` of their own: `gcm` set to true and `acm` set to false. They reach storage only because a later `apply()` on the same editor, the `colorFilter` write, flushes them. The comment there says they must stay above such an apply. Creating a fresh editor per listener, or adding applies to those two lines, would change when and how they are persisted, and that does not belong in a rename. I keep the statements in their current order so the two puts still sit above the next `apply()`.

The rename has to be complete. The local is used inside lambdas and inside anonymous `OnSeekChangeListener` classes, and both require it to be effectively final. It is never reassigned, so renaming it keeps that true. I still need to check that no field, parameter or other local in this class is already called `sharedPrefEditor`. A clash would shadow it or fail to compile inside one of the inner classes. A rename through the IDE's refactoring tool is the safest way to catch every use, including the long run of `cameraModeT` through `cameraModeT10` writes and the `xmin`, `xmax`, `ymin` and `ymax` resets. No comment in the file names the old variable, so no comment needs updating.

Nothing outside this method refers to the local, so no other code depends on the new name. Renames are also being made in other screens, such as the camera handler and the calibration dialog's fields. They are independent and do not need to line up with this file beyond the shared naming style.

Since behaviour must not move, the checks should pin down the values written, not the variable. Blur strength at progress 0 should store 0, and any other progress should store progress plus 5. The colour filter bar should store progress plus 1 as `active_color_filter`. The blur-filter branches should still force `color_filter_strength` to 7. The reset should leave `gcm` true and `acm` false in storage along with the other defaults. A clean compile plus those assertions, run before and after, should be enough to show this is purely a naming change.